On the home screen, the loading spinner that appears while categories are requested can stay up after the request finishes, whether it succeeds or fails. The screen then looks stuck. The spinner should close once the category response or error arrives, as it does elsewhere.

In HomeFragment, both the failure and success callbacks of the category request close the spinner only if the static mProgressDialog is set and showing. The dialog the user sees comes from the shared Utils.progressDialog helper, though, so that check probably looks at the wrong reference and the visible dialog is never dismissed. On failure the error is only logged and no toast appears, so nothing tells the user the request ended.

I'll have both callbacks close the dialog through the same Utils helper that showed it, Utils.progressDialogdismiss(context), rather than keep a second reference in sync. That keeps one owner for the dialog. The same stale pattern sits in several failure callbacks of PostNewServiceFragment and needs the same fix. Because the dialog is a static in Utils, the test base should close it after every test, and it seems to accept a null context for that. Tests should check that no dialog is showing after both a successful and a failed category request.